Two problems on the home screen. Cycling the mode switch from professional mode into the third mode leaves the stored professional temperature-measurement flag on, so anything reading it still thinks professional measurement is active. Also, pressing the shutter and leaving the screen right away lets a pending action try to reset the shutter icon on a screen that is already closed. Each mode step should leave a correct flag, and leaving the screen should be clean.

The click handler for the mode switch steps currentState through 0, 1, 2 and back to 0. The step into 1 sets TEMP_MEAS_PRO_MODE to true and the step into 0 writes it again, but the step into 2 only posts HUMAN_GAIN_STATE and writes ANTI_BURN_PROT. So in state 2 the mmkv value stays true from the step before, and any reader of that key sees professional measurement as active. The smallest fix is to also write TEMP_MEAS_PRO_MODE as false in the currentState == 1 branch, next to the ANTI_BURN_PROT write. Then every step writes the flag and no state inherits a stale value. I will rewrite the comment above the branches to match, since it currently says the step into 2 leaves the flag true.

The second problem is in onDestroy. A shutter press probably schedules a delayed MESSAGE_WHAT_MANU_SHUT on mHandler to set the icon back. If the activity is closed before that message fires, the handler still runs against a destroyed activity and its binding. Guarding inside the handler with a "finishing" check would work, but dropping the pending message in onDestroy is simpler, so I remove MESSAGE_WHAT_MANU_SHUT before super.onDestroy(). The test should press the shutter, close the activity at once, then advance the main looper a couple of seconds, which must not fail. A check that the professional flag reads false after two mode clicks would pin down the first fix.